The editor has no undo or redo. Once a tool such as the filter tool is accepted, the only way back is to redo the edit by hand. Cancelling a tool is also meant to throw away what was tried in it, but nothing restores the earlier values. I want working undo and redo quick options in the main menu, enabled only when there is a step to go to. Cancel should bring a tool's settings back to the last accepted state, and the accept and cancel buttons in a panel layout should actually do something.

Right now `AbstractToolPanel.revertChanges()` is an empty open hook, so a cancelled tool keeps whatever the user tried unless a subclass overrides it. The panel also inflates its layout without wiring any accept or cancel controls, so those buttons do nothing unless each panel wires them itself. A new `HistoryState` records a step at attach and on every "UiStateMenu.ACCEPT_AND_LEAVE". It also offers `revertToCurrentStep` for a given set of settings classes. That makes the base-class default easy: pass `getHistorySettings()` to it when non-null. Panels that return null keep the old no-op behaviour. This beats each panel saving its own snapshot on open, because the history already holds the accepted values and stays consistent after undo and redo.

In `attach` I look up `R.id.acceptButton` and `R.id.cancelButton` with a nullable `findViewById`. Layouts without them are left alone, and a click routes to `UiStateMenu.onAcceptClicked()` or `onCancelClicked()`. I do this before `onAttached`, so a subclass can still replace the listener. `MenuToolPanel` needs to listen for "HistoryState.HISTORY_CHANGED" and toggle the undo and redo options on the main thread. The test should pin down three things: an accepted filter is undone and then redone, the undo and redo enablement follows each step, and choosing another filter and then cancelling leaves the accepted filter in place.